The save flow's permission result is matched in ColoringActivity against a bare 456. Nothing ties that number to the code ToolsManagerDefault actually uses when it requests storage permission. If the two ever drift apart, the user's answer is ignored and save never runs. The activity should follow the tools manager's code automatically.

Right now onRequestPermissionsResult in ColoringActivity switches on requestCode, and case 456 handles the storage answer. If the first result is granted it clears the write-denied flag via FileUtil.setPermissionWriteDenied(false) and then calls save. Otherwise it saves with the flag set to true. Every other code goes to the superclass. ToolsManagerDefault defines PERMISSION_REQUEST_CODE as 456, but the constant is private, so the activity copies the number instead of referencing it.

The simplest fix is to make that constant public and switch on ToolsManagerDefault.PERMISSION_REQUEST_CODE. The value stays 456, so behaviour doesn't change. I'll reword the comment so it no longer names the literal. Defining a second constant in the activity would just move the duplication somewhere else. The test in ColoringButtonsTest that calls onRequestPermissionsResult with 456 should use the same constant. It should still pin down that a denied answer saves a second time and leaves getPermissionWriteDenied true.